The yearly calendar places each month's days one column too far right and starts a new week row a day early, so dates sit under the wrong weekday heading. After stepping by month from a 31st into a shorter month and then setting a new year, the cursor can land on a day that month does not have, since only February is clamped. Moving the cursor from the popup menu does not refresh the popup's from/to text. These need fixing, and cursor movement, year limits, double-tap, pinch/drag and the popup menu need tests that lock the behaviour down.

In CalendarView the first day of each month is placed at the month's origin plus two day-panel widths, then shifted by dw - 1 columns, where dw is 1 for Sunday through 7 for Saturday. The row wraps when (j + dw) % 7 equals 6. With dw = 1 that wrap comes after j = 5, the sixth day, a Friday. So the grid is one column too far right and a row ends a day early. The fix is to start one panel width in, past the month's label column only, so dw = 1 lands in the Sunday column. The wrap then happens when (j + dw) % 7 is 0, right after Saturday. The existing layout test already checks a January 1 that falls on a Thursday, so I can assert it at five panel widths. Saturday the 3rd goes at seven widths, and Sunday the 4th at one width, one panel lower.

Year changes go through the branch that picks the day from base_date. Today it clamps only when the month is February and the base day is over 28. Month moves can leave base_date.day at 31 while the cursor sits in a 30-day month. Changing the year then produces April 31. A general comparison against Year.getMaxDay(y, month) covers February and every other short month in one condition. Since base_date is kept, a later move into a 31-day month can still return to the 31st.

The popup menu is the third issue. The activity registers itself as CalendarView's update listener in handleMessage case 3, and that probably replaces the PopupMenu, which was the listener before. After that only ba.changeCursor() runs, so the popup's from/to label and its close/back label go stale. I could re-register the popup, but only one listener exists and the button area still needs the update. So notifyCalendarUpdate should hand the call on to pm as well as ba.

Most of the work is in the tests. In the test support class, startMain has to put the instrumentation in touch mode before setup. Otherwise a focused view takes the menu key and it never reaches the activity. I also need helpers that build multi-pointer touchscreen MotionEvents, plus pinch, drag and double-tap sequences dispatched straight to a view.

The activity tests should pin down several things. Each movement button (arrows, page up/down, tab, backspace, home, space) should move the cursor to the expected date relative to today, and a year move should also update the year data and the year label. Week and month moves should cross December into January and reach the next year. A month step back from 3/31 in a leap year should give 2/29. Re-setting the year should clamp 2/29 to 2/28 and leave 4/30 alone. Moves past year 9999 or below year 1 should show the exact error texts and keep the cursor where it was.

Beyond that, a double-tap on a day cell should select it, and a pinch from 50 to 100 should double both magnify and the canvas width. A drag should then increase the scroll offsets. The popup test should check that the menu key shows it with "from:" and "終了". After a move from the popup, a new popup should replace the old one and show the new date and "戻る". Space should show "to: 12/31", and 戻る should close the popup without finishing the activity. A double-tap on empty space should open the popup, whose 終了 ends the app. Ending with no mark changes should finish at once with no dialog.